The verification-code countdown helper in the email registration fragment is called `timerddd`, which tells a reader nothing about what it does. Give it a descriptive name, in step with the identically named helper in the identify-card fragment, so the send-code flow reads clearly.

In `EmailRegistFrament`, the send-code chain disables `tv_left_num`, requests the identify card, then concatMaps into `timerddd(100)`. That method emits once per second and updates the label. Its filter lets only the last tick through, so the chain completes and `finallyDo` re-enables the button. The behaviour is fine, but the name is unclear. `GetIdentifyCardFrament` has its own `timerddd` with the same role, so I'm renaming both to `countDown` together to keep them consistent.

This is a pure rename. The body, the `time` parameter, the `Observable<Long>` return type and the call argument of 100 all stay the same. The method is public, so I still need to search the project for any other callers of `timerddd` before I finish. A test, if any, only needs to confirm that the send-code flow still compiles and that the button becomes clickable again after the countdown ends.